DataStateUpdater is internal, so code outside its module cannot construct or use it. It also writes alert and warning flags to TroubleshootingStateStreamsImpl under subject names that are probably no longer what that class exposes. It should be public and push both flags into the streams the state now provides.

Right now DataStateUpdater is an internal StateUpdater. setHasAlert calls onNext on state.alertSubject, and setHasWarning calls onNext on state.warningSubject. saveTests hands persistence to the TroubleshootingDataStore. The state streams class probably now exposes allTestsRunningStream and navigationPendingStream instead of those two subjects. So the updater has to write to those fields, and it has to drop internal so other modules can wire it up. Removing the modifier is the least invasive way to do that, since the constructor signature stays the same. The KDoc on setHasAlert names the subject it feeds, so it has to name the new stream.

The names allTestsRunningStream and navigationPendingStream do not obviously match "alert" and "warning". I still need to check that the mapping is intended and that every reader of those streams expects these flags. The doc says later subscribers receive the latest value, so I also need to confirm the new stream still replays it. A test should cover four things. setHasAlert(true) reaches a current subscriber of allTestsRunningStream. A late subscriber of that stream still sees true. setHasWarning reaches navigationPendingStream. saveTests still delegates to the data store.